Three Robolectric test classes (OrgJobsTest, TalkJobsTest, PersonJobsTest) each carry identical private copies of the helpers that log a seed user in and start a screen in the resumed state. Maintain these in one place, so the copies cannot drift apart and new tests can reuse them.

Right now OrgJobsTest, TalkJobsTest and PersonJobsTest each define a private static login(int userId) and a generic open(Class, Intent). The bodies are the same in all three. login calls LoginActivity.setLogin with RuntimeEnvironment.getApplication(), the id, and "1380000000" + userId. open returns Robolectric.buildActivity(screen, intent).setup().get(). OrgJobsTest already pulls confirm, dialogMessage and row from TalkJobsTest by static import. I could have OrgJobsTest and PersonJobsTest borrow login and open from TalkJobsTest the same way, but that would tie them to one test class. AppDriver already holds shared test setup, such as starting the server and setting the base URLs, so that is the natural home.

I'll make both helpers public static in AppDriver, add short doc comments, and bring in its Activity, Intent, Robolectric and RuntimeEnvironment imports. Each test class then drops its private copies and its RuntimeEnvironment import and statically imports AppDriver.login and AppDriver.open. The Robolectric, Activity and Intent imports probably still have other uses in those files, so I'll check before removing any of them. Behaviour should not change, so the existing tests passing unchanged is the check.